In the document-reading list, scrolling to the bottom loads the next page. Today, if the user scrolls to the bottom again while a page is still loading, a second load of the same page starts, and the list can end up with duplicated rows. The background load also changes the list the adapter displays while the UI may be reading it. A reload can wipe the list before the new data is shown on screen. Only one page load should run at a time, and the visible list should change only when new results are ready to display.

Right now the scroll listener fires a new LoadDataTask whenever the list is idle at its last item and pageNextNum is not blank. Nothing records that a task is already running, so a second idle-at-bottom event during a slow fetch starts another task with the same page number. Inside doInBackground the task also clears the shared list when params[0] is -1 and calls list.addAll with the DOCREAD_LIST rows. That list backs the SimpleAdapter, so it gets changed off the UI thread while the ListView may be drawing it. This probably explains duplicate rows and occasional adapter consistency errors.

I'll add a loading field on the activity. onPreExecute sets it to true, and the finally block in onPostExecute sets it back to false. That way it is reset on success, on failure, and when UpdateUI or showToast throws. The scroll listener returns early when loading is set, along with its existing blank-pageNextNum check. I'm leaving pageNum handling and the first-page progress dialog as they are.

For the data, doInBackground will only record the result. It sets a reset flag from params[0] == -1 and keeps the fetched rows in a field on the task. onPostExecute runs on the UI thread, and it clears the list if reset is set, then adds the rows, then calls UpdateUI. I prefer this to locking around the list, because the adapter reads it on the UI thread with no lock, so moving the changes onto that thread is the simple fix. pageNextNum is still assigned in the background. That is probably fine, since the scroll listener only reads it and, while loading is set, that read doesn't start another task. One edge case needs a check: if the service returns a null DOCREAD_LIST, addAll throws. The catch in onPostExecute would turn that into a toast, and loading would still be cleared.

A test should start a load that stays pending, trigger the bottom-of-list scroll twice, and check that only one task runs. It should also check that a reload keeps the old rows until the result arrives, then replaces them with no duplicates. Finally, after a failed load, scrolling should start a new one.